When a request fails because the device cannot reach the server at all, such as no network or a host that cannot be resolved, the app shows nothing to the user. The call just fails quietly. Connection failures should surface the same way HTTP errors do, so the user learns that the internet is the problem.

ApiServiceGenerator builds one OkHttp client. It has an application interceptor that adds the bearer token and a network interceptor, troubleInterceptor, that posts a Trouble on EventBus for error responses. BaseActivity listens for that Trouble and shows a dialog. A call that never gets a response, because the connection is refused or DNS fails, throws an IOException before any network interceptor sees a status. So no Trouble is posted and the screen stays silent. I'll add an application-level interceptor, registered first, that wraps chain.proceed. It catches IOException, posts a Trouble with code 0 only for ConnectException or UnknownHostException, and rethrows in every case so callers still see the failure. I'm not catching every IOException, because things like a ProtocolException or a cancellation aren't a sign that the device is offline.

BaseActivity then has to pick a dialog: 401 logs the user out as before. When the device has no internet, it shows InternetConnectivityIssueDialog; otherwise it shows NetworkErrorDialog. Robolectric reports no network type name, so the test driver needs a connected Wi-Fi network faked in. A test should take the device offline, make a call, and check that the connectivity dialog appears and the activity stays open.